When the laser pointer is taken up in a slide show, the activity's display state is not told that the laser tool is active. The controls are hidden and the toolbar shown by hand, outside the activity's normal toolbar path. That leaves the mode out of sync with what's on screen. Taking up the laser should go through the same toolbar handling as the slide show's other tools.

Today LaserPenAction makes the show view interactive, then does two things by hand. It hides the LinearLayout from getSlideShowControls with setVisibility(8) and shows the root of the SlideShowToolbar with setVisibility(0), with cancelAutoHide called between the two. Nothing sets getDisplayState().mode. Any later logic that reads the mode probably sees a stale value while the laser toolbar is visible. I don't want to duplicate the visibility logic here. Instead I set mode to 2, which is the slide show's tool 2, and call activity.toggleToolbar(). That method hides the controls and shows the laser toolbar, so this action no longer needs the LinearLayout or SlideShowToolbar imports.

The other half is resetting. The slide show controller, where it sets the pen type back to 0 and clears view.interactive, should also set mode back to 0 so leaving the laser doesn't leave a stale mode. The action still returns false. I'd still check that toggleToolbar really toggles from the current mode and doesn't flip blindly, since a second tap could otherwise hide the toolbar. A test should check three things: after the action, mode is 2 and the toolbar is visible with the controls hidden, and after the controller's reset, mode is 0.